Tapping the image-scale toggle in the OCR view does not reliably switch between x1 and x2, because the label check can fail even when the text matches. Separately, rendering recognized text can crash when a detected line has no bounding box. Both should work correctly.

In toggleImageScale, the code compares viewImage.getText() to getString(R.string.icon_size_x1) with ==. That compares references, not contents. getText() returns a CharSequence that is probably not the same object as a freshly fetched string, so the check can be false even when the label reads x1, and the toggle then always takes the else branch. I want a content comparison. TextUtils.equals fits better than calling equals on getText(), because it handles a CharSequence against a String and tolerates null. The branches themselves stay as they are.

In the drawing loop over block.getLines(), the rect from getBoundingBox() goes to canvas.drawRect before the null check. A null rect therefore reaches drawRect before the continue can skip it. The fix is to move the fill-color setup and the drawRect call after the check, so that null lines are skipped entirely. A test should confirm that tapping alternates the scale, and that a line without a bounding box draws nothing and does not throw.